In the vaccine certificate dialog, a certificate image that is smaller than the view along an axis does not always end up centred after a drag or zoom. If it is moved partly past an edge, it stays against that edge instead of returning to the middle. Whenever the image fits along an axis, it should be centred.

At present, `update()` centres along X only when the image's right edge is within `mViewWidth` and `mActiveX >= 0.0f`. Y uses the same test with `mActiveY` and `mViewHeight`. Both are tests of where the image currently sits, not of whether it fits. A scaled image narrower than the view but dragged so that `mActiveX` is negative fails the test. It then drops into the edge-handling branches, which are meant for images larger than the view. It probably ends up aligned to an edge instead of centred, which contradicts the comment's promise that a fitting image is centred.

I am making the centring test depend only on size: `mImageInitialWidth * mActiveScale <= mViewWidth`, and the same with height against `mViewHeight`. The position no longer matters. The remaining branches now only ever see images larger than the view, which is exactly the case they exist for, so they stay as they are. An image exactly the view's size still centres, to an offset of zero. A test should check that a small image with a negative or overshooting offset comes back centred on each axis, and that oversized images are still clamped so no gap shows at either edge.